MainTabView keeps a callback and a pager adapter, but the adapter is never read, and updateTabs fires the callback every time tab titles are relabelled. Titles should update without those side effects. Callers and tests that still use the public setters must keep compiling.

Today MainTabView stores the Action0 passed to setCallBack and the adapter passed to setFragmentAdapter. Nothing in this class reads fragmentAdapter. callBack is used only in updateTabs, which sets each tab's text from MainTabBean.title and then calls callBack?.invoke(). So every relabel also runs whatever the activity registered, which is probably not wanted when only the titles change. I drop both fields and the invoke call. I keep setCallBack and setFragmentAdapter as empty functions so the activity and other callers still compile without edits. Callers that count on the callback firing after updateTabs will probably need a look. Removing the public setters outright would be cleaner, but it would ripple into other files.

With the adapter gone from the view, tests should get fragments from the pager's MainSectionsPagerAdapter, for example through getItem(0). They should no longer rely on the fragment manager. The tests should pin down that the tab count and titles ("Weather", "News", "Radar") still update correctly. The WPageDataBean fixtures move into small helpers. The weather-state and dialog checks keep their expected results.